Many screens in the account flows (password recovery, password reset, registration, phone rebinding and others) call the shared toast helper with a bare `1` as the duration argument. Nobody reading these calls can tell what `1` means without checking the helper and the Android docs, and a future edit could easily swap it for a wrong value. The calls should say plainly that they show a long toast, using Android's own duration names. Toasts must look and last exactly as they do today: the same messages, the same duration and the same follow-up behaviour.

In FoundPwdActivity every toast goes through `ToastUtils.show(message, 1)`. This covers the empty username or phone check, the verification code format check, the password mismatch and password format errors, the server replies in `onResult` for flags 1 to 4 (using `baseBean.mess` for flag 1 and `baseBean.desc` elsewhere), and the generic `request_server_exception` and `net_error` fallbacks. The second argument is probably passed through to a Toast duration. In the Android framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so each of these calls shows a long toast. Nothing in the call says so.

The only problem is readability. A bare `1` could mean "long", "one second" or just "true", and a maintainer who assumes seconds and changes it to 3 would pass a value the framework does not define. ResetPwdActivity, RegistActivity and BindNewPhoneActivity use the same pattern, and other screens probably do too, so this needs to be fixed everywhere and not in one file.

I have two other options. I could add convenience methods such as a long-toast variant on ToastUtils, or define a named constant inside ToastUtils. Both add new API that every caller has to learn. They also hide the fact that the value is a framework duration. Using `Toast.LENGTH_LONG` directly changes nothing about ToastUtils, keeps each call site's signature the same, and matches the name Android developers already know. The value stays 1, so runtime behaviour is unchanged. The cost is one `import android.widget.Toast;` per file, which FoundPwdActivity does not yet have.

Everything else in these methods stays as it is. In FoundPwdActivity, the countdown still starts with `setAllTime(120L)` and `start(...)` before the flag 2 success toast. Flag 4 success still shows its toast and then calls `finish()`. The error background is still set on the relevant input after each validation toast. The failure and network-error paths still call `sendVcodeButton.reset()` when the flag is 3. The order of toast and follow-up calls does not change, and no message source changes: `mess` stays on flag 1's failure and `desc` stays on the others. Before relying on the constant, I still need to check that ToastUtils really treats its second parameter as a Toast duration. If it maps the integer to something else, the value passed is the same anyway, but the name would then be misleading.

This is a project-wide rewrite of one argument, so I will go through every `ToastUtils.show(..., 1)` call in the app, not just the four activities I know about. I will add the import wherever the constant is introduced, and confirm that no file ends up mixing the literal and the constant. If some call site passes `0` or another literal, it should get the matching framework constant too, but only where the numeric value is identical, so that behaviour does not change.

Since behaviour is meant to be the same, a test should confirm that the project builds, that no `ToastUtils.show` call is left with the literal `1`, and that the validation and response paths still show the same message and still set the same error background or reset the countdown. If ToastUtils can be faked, a small test could check that the duration it receives equals `Toast.LENGTH_LONG`, for example for the password mismatch and the flag 4 success path, where `finish()` must still follow the toast.